The insights screens pull their styling from several separate theme sources. The EMA and bands layer toggles in particular take their colours from a standalone palette module. We want every insights screen styled through the one shared app theme, so that colours, type and spacing stay consistent and a theme change lands everywhere. The toggle row should keep its present look and behaviour.

Today LayerToggles imports `H1.palette`. It colours the EMA20, EMA50 and EMA200 chips from `palette().series` by index and falls back to `palette().seriesFallback` when a slot is missing. The Bands chip uses a dedicated `palette().bandsColor`. The chart, the crypto panel and the shared insights components are all moving onto `app.ui.appTheme()`, so this file would be the odd one out, still tied to the old palette. I'll take `ToggleChip` and `appTheme` from `app.ui`. The series slots map to `appTheme().accents.getOrNull(i)`, the fallback maps to `appTheme().primary`, and bands map to `appTheme().accent`. I'm choosing `accent` for bands because the chart now fills and strokes the Bollinger bands with `appTheme().accent`. The chip will then match what it toggles. A separate bands colour would drift from the chart.

The existing comment says that with two series, EMA200 takes the fallback. The `getOrNull` plus elvis shape keeps that intact, so a short accents list degrades instead of crashing. The "own palette colour" comment probably needs a refresh. A test should check each chip's colour against theme accents of length zero, two and three, and that bands match the chart's band accent.